Several language-key constants in ConstantsKey have field names with "Password" broken up by underscores, such as lblEnterP_a_s_s_w_o_r_d, lblForgotP_a_s_sword and lblResetP_a_s_s_w_ord. Their string values are spelled normally. One of them even needs a Javadoc note explaining the mismatch. These names are hard to read and hard to search for. They also invite typos when someone adds a new screen. The constants should be named after the keys they hold, and every screen that uses them, including login, forgot/reset password and change password, should keep showing the same localized text.

Today LoginActivity reads its localized strings through CommonFunction.getInstance().getLanguage(...). Some of those calls take literals such as "lblEnterEmail". Others take ConstantsKey fields whose names are oddly broken up. The password hint and the empty-password toast both use lblEnterP_a_s_s_w_o_r_d. The "forgot password" link and the forgot-password dialog title use lblForgotP_a_s_sword. After the OTP step succeeds, step[0] becomes 2 and the dialog title switches to lblResetP_a_s_s_w_ord. In ConstantsKey the values behind those fields are "lblEnterPassword", "lblForgotPassword" and "lblResetPassword", so the lookup keys are already correct. Only the Java identifiers are unusual. Why they were written that way is unclear, and nothing in the values depends on it.

I want to rename the fields in ConstantsKey so each identifier matches its value. The affected fields are lblForgotPassword, lblResetPassword, lblEnterOldPassword, lblEnterNewPassword, lblEnterConfirmPassword, lblNewOldPasswordNotMatch, lblEnterPassword and lblChangePassword. I will drop the Javadoc that existed only to explain the mismatch. I will keep each field's modifiers as they are: lblForgotPassword, lblEnterPassword and lblChangePassword stay non-final statics, and the rest stay final. Making them all final would be a separate change, and something else might write to them. I am not considering deprecated aliases under the old names. These are static fields inside the app, not a published API, so updating the call sites directly is simpler and leaves no second spelling behind.

The call sites need to follow the rename. In LoginActivity that means five places: the password hint, the forgot-password label, the empty-password toast, and the two dialog titles. MainActivity's change-password dialog title uses lblChangeP_a_s_s_word and needs updating too. The fields lblEnterOld_P_a_s_sword, lblEnterNewP_a_s_s_w_ord, lblEnterConfirmP_a_s_s_word and lblNewOldP_a_s_s_w_o_rdNotMatch are probably used in the change-password flow or elsewhere. I still need to search the whole project for every "P_a_s" reference, because the compiler will flag any I miss. Two nearby calls in LoginActivity use the literals "lblEnterNewPassword" and "lblEnterEmail" instead of constants. I will leave those as they are so this stays a pure rename.

Since no string value changes, behavior should stay the same. A build that compiles cleanly shows that every reference was updated. A useful check is a small test asserting that each renamed constant still equals its expected key, for example lblEnterPassword equals "lblEnterPassword". Manually, the login hint, the empty-password toast, the forgot-password title both before and after the OTP step, and the change-password title should all show the same translations as before.